The web-screen helpers that fragments share read like Java static calls. Fragments pass the WebView or the toolbar binding as the first argument, and they override getter functions such as getCurrentUri(). We want these helpers to read as idiomatic Kotlin, with WebView operations called on the WebView itself and getters exposed as properties. Every web fragment should use the same style. Behaviour must not change.

Today this two-factor fragment calls configure(webView, client) and loadUrlWithAuthentication(webView, url) from the shared base interface, and it overrides getCurrentUri() to return the WebView's url as a Uri, or null when there is no view or page. The shared helpers probably become extensions on WebView inside the base interface, and getCurrentUri() becomes a currentUri property. So this fragment switches to webView.configure(...) and webView.loadUrlWithAuthentication(...), and it overrides currentUri with a getter so the value is still read fresh from the binding on every access. A stored property would go stale. Keeping free functions with a receiver argument would leave the callers inconsistent.

The other web fragments have to follow the same way. Settings, the plain web fragment, story and backdrop all change together, including restoreWithSavedState, the save-button lookup, the sharable flag and registering the file chooser. Any test, or any caller of getCurrentUri(), still needs a look. A test should confirm that currentUri is null without a binding or a loaded page, and that the URL still loads with authentication.